When MyChatView is created in code with only a Context, the white centre disc fills the whole maxRadius. That differs from the inflated view, where the disc is smaller. The disc should look the same whichever constructor builds the view.

In onDraw the white disc's radius is maxRadius - maxRadius/2*scaledDensity. The integer half is taken first, then scaled. scaledDensity is read from the display metrics only in the two-argument constructor. The one-argument MyChatView(Context) just calls super, so the field stays 0. The subtraction then vanishes and the disc covers the full maxRadius. The view looks different when built in code than when inflated from XML.

I am assigning scaledDensity from getResources().getDisplayMetrics().scaledDensity in the one-argument constructor, the same way the two-argument one does. The alternative is to read the metrics lazily in onDraw. That would work, but it departs from how the class already does things. The comment beside drawCircle says which constructors set the value, so it has to say one- and two-argument now. Other constructors probably still leave it at 0, and I still need to check them. A test should build the view with only a Context and confirm scaledDensity is non-zero and that the disc radius matches the inflated view.